The Kotlin metadata mapper and the model types it builds have names that don't match what they hold. The mapper's `mapFunction` takes an annotation argument, `mapConstructor` takes an annotation, `mapProperty` takes a constructor, and `mapField` takes a property. A value parameter is wrapped in something called a "value argument". Accessor getters are named for module names and fully-qualified names when they really return a property name and a JVM name. Every name should say which metadata element it wraps and what it returns, so callers stop passing the wrong element. Behaviour must stay exactly the same.

The mapper is an abstract class of static methods. Each public map method except `mapNullability` forwards to a private new method, which constructs a model object. The names no longer line up with the types involved:
- `mapFunction` takes a `KmAnnotationArgument` and returns a `FunctionModel`.
- `mapConstructor` takes a `KmAnnotation`.
- `mapProperty` takes a `KmConstructor` and returns a `PropertyModel` that is documented as "a constructor of a Kotlin class".
- `mapField` takes a `KmProperty` and returns a `FieldModel` documented as "a Kotlin property".
- `mapVisibleMember` is the one that takes a `KmFunction`.
- `mapValueArgument` wraps a `KmValueParameter`.

Each name seems to belong to a neighbouring element, and nothing in the signatures warns a reader. The models repeat the problem. `getFqName` returns the JVM name. `getModuleName` returns the owning property's name. `isDefaultGetter` marks the synthetic method for annotations. `hasUnderlyingType` reports whether a function is an extension. `VisibleFunctionInfo.getProperty` returns a `KmFunction`.

I could keep the names and add doc comments, but the names are the problem. Callers read `mapFunction(...)` and assume a function. So I rename everything after the metadata element it wraps:
- `mapAnnotationArgument`, `mapAnnotation`, `mapConstructor`, `mapFunction`, `mapProperty` and `mapValueParameter`, with the model classes renamed to match.
- On the accessor side, `getJvmName`, `getPropertyName`, `isSyntheticMethodForAnnotations`, `isExtension` and `getFunction`.

Several old names are reused for different parameter types. For example, `mapFunction` moves from `KmAnnotationArgument` to `KmFunction`, and `mapConstructor` and `mapProperty` shift the same way. Any caller I miss will therefore fail to compile rather than silently change meaning, which is what I want.

While I'm in the file, I'll clean up the helpers, which use raw types:
- `newType` builds into a raw `Collection` and casts it to `List`.
- `newTypeParameter` iterates a raw `Iterable` of `Object`, casts each to `KmType`, and sizes the list with `CollectionsKt.collectionSizeOrDefault`.
- `resolveNullability` takes `z`, `list` and `typeInfo`, walks a raw `Iterator` with casts, and ends by casting an `Object` back to `XNullability`.

I'll switch to typed lists and enhanced for-loops and name the parameters `nullable`, `upperBounds` and `extendsBound`. That also lets me drop the `Collection` and `Iterator` imports. Losing the capacity hint changes no results.

The semantics have to stay exact:
- `newType` must still skip projections whose type is null, so three arguments with one untyped still give two.
- Upper bounds must keep their order, and no bounds must still give an empty list.
- `resolveNullability` keeps its order of checks. The nullable flag wins outright. Next, a non-empty list of bounds that are all `NULLABLE` gives `NULLABLE`. Otherwise the extends bound's nullability is used if present, and `NONNULL` is the fallback. Bounds of `[NULLABLE, NONNULL]` with no extends bound must still give `NONNULL`.

The property path needs care. Its setter builds a fresh Unit `KmType` on each call and wraps its parameter through the value-parameter mapper, so that call site has to move to the renamed helper.

Beyond this file, the renamed model classes and their constructors need updating: the annotation-argument, constructor, property and value-parameter types. The class built from `KmAnnotation` also needs renaming. `VisibleFunctionInfo` and the constructor model build their parameter lists through the mapper, so they must call the renamed method and use the renamed element type. The `FunctionInfo` interface and `AccessorInfo` probably need the renamed getters as well, and I still need to check every other caller of the old names across the project.

`ModelMapperTest` should pin the new surface against a compiled Kotlin class, using `KmValueParameter`'s own metadata:
- `varargElementType` keeps its backing field name, nullable type and getter descriptor.
- The setter reports `setVarargElementType` as its JVM name and `varargElementType` as its property name.
- The setter's first parameter is a value-parameter info named `p0`.
- The `annotations` property has no setter, and its synthetic method reports `isSyntheticMethodForAnnotations`.
- A `KmFunction` with a receiver, mapped through `mapFunction`, reports `isExtension`.

It would also be worth covering `resolveNullability`'s ordering directly, since that is where the cleanup touches logic.